When an error reply to a SMASE request names an object class that the MIB does not know, the error does not reliably reach the listener. The caller still needs to hear that the request failed. It should get the error, with the unknown class left empty, rather than nothing.

The existing test covers only the normal case. An mGet on a station gets a NoSuchObjectInstance error, and the listener receives a SmaseError carrying the problem and the object instance. I still need to check the error-decoding path for what happens when the class identifier in the reply has no MIB entry. Probably the lookup fails or throws there, and delivery to the listener stops. The request is then left without an answer, at best until a timeout. The error itself still says something useful: the request failed, and why.

I could reject the whole reply as malformed. Instead I will keep the error and leave only the unresolved part empty, so getObjectClass returns null while the problem and other fields stay as decoded. The test issues mGet with invoke id 7 and feeds in an error reply for that id whose class the MIB lacks. It then asserts two things: the last listener call is "error", and the SmaseError's object class is null. This needs assertNull imported.